The nickname editor on the account profile screen sends its rename request through the UserInfoApi helper in the net API package. The gender editor is moving to another source for the update-user-info observable. The nickname editor should use that same source so both profile edits share one request path.

Right now NicknameClickListener trims the new name and records the old nickname from UserSession in a bundle. It puts the name into a HashMap under "name" and hands UserInfoApi.createUpdateUserInfoObservable(hashMap) to AppUtilsKt.subscribeAsync with a NicknameUpdateObserver. GenderClickListener builds the same kind of map under "gender" and is being switched to CommonUtils2.createUpdateUserInfoObservable, which accepts the same map. If nickname stays on UserInfoApi, the two profile edits go out through different helpers. The fix is to change this call and swap the import. I'm keeping the map keys, the observer, and the bundle contents untouched.

Other callers of UserInfoApi.createUpdateUserInfoObservable may exist, and I still need to look for them. I also need to confirm that CommonUtils2's version returns an observable type NicknameUpdateObserver can subscribe to. A test should check that saving a nickname emits one update carrying "name" set to the trimmed value. It should also check that the observer still gets the dialog, the name, and the bundle with "profile_before".